In the image search fragment, the list that holds the search terms passed in through the arguments is called "urls". It is not a list of URLs. Each entry is a query string that gets its spaces encoded and is then placed into a longer search URL. The wrong name makes the paging logic and its comments hard to follow. A reader can easily mix up an entry with the full request address. Please rename it to match what it holds. Behaviour must stay exactly as it is today.

Today the fragment reads a string list from its arguments under the MainActivity.URLS key and stores it in a field named urls. It then walks the list and encodes spaces in every non-null entry. Null entries are left in place so the positions still match indx. If the first entry is null, it starts at index 1. pageUrl() builds the real request address by adding the entry at indx after "q=", then the start offset and the result count. So every element is a search query, and the only actual URLs are the one pageUrl() returns and baseurl.

That mismatch is the problem. The class Javadoc says paging "moves to the next entry in urls", and the comment on indx calls it an index "into urls". Read literally, both suggest a list of ready-made addresses, which is wrong. The onScroll guard and the paging step that moves indx forward once curpage reaches 64 both use the same name, so the confusion shows up in every place that reads the field.

I'll rename the field to queries. I'll also update every place it is used: the setup loop, the null check on entry 0, the empty-list guard in the scroll listener, pageUrl(), and the condition that moves to the next query. I'll change the comments and the Javadoc that mention it too, including the example that says the first request uses the entry at index 0 or 1. I'll leave the MainActivity.URLS argument key alone. That constant is probably shared with the code that builds the fragment's arguments, and renaming it would spread the change across files for little gain. The local name can be accurate even though the key's name is not.

Nothing about the logic changes. The start value still goes up by 8 per request. The test for moving to the next query is still curpage at or above 64, with indx below the list size minus one. The null-entry handling and the choice of starting index stay the same. Because this is a purely internal rename of a private field, nothing outside the class can break. I should still search the class for any leftover mention of urls, in comments or code, so the wording stays consistent.

Testing should show behaviour is unchanged. Given a list with a null first entry and a query containing a space, the first request URL should use the second entry with its spaces encoded and start=0. After enough pages that curpage reaches 64, the next request should use the next query with start reset to 0.